Several screens in the sales section call fonts, Glide image loading and Glide request options through short, unclear names such as g0.f_2.b, .d(), r_2.e and .h. These calls are hard to read, review and maintain, and nobody can tell what they do without hunting them down. The sales parent fragment should use the normal, readable library calls for loading the tab title fonts and the round shop avatar. Behaviour should stay the same: semibold or regular tab titles, a circle-cropped shop image, and the default round shop icon as placeholder and error image.

PenjualanParentFragment sets tab title typefaces with g0.f_2.b(context, fontRes). It uses montserrat_semibold when a title is selected, both in the c callback and when position differs from pageIndex, and montserrat_regular in the a callback and for the initial title view. The shop avatar load chains .d() and then applies options from androidx.appcompat.view.menu.r_2.e(...).h(...), with ic_default_toko_round passed to both. From how they are used, these read as ResourcesCompat.getFont, Glide's circleCrop, RequestOptions.placeholderOf and error. The related files are being moved the same way: StockTokoAdapter gets circleCrop, placeholderOf, error and override, and AddTokoFragment gets ResourcesCompat.getDrawable. I want this fragment to match them.

I am replacing each call with its named library equivalent and adding imports for RequestOptions and ResourcesCompat. Glide.with is already in use here, so the image chain only needs its middle calls changed. I am not writing a local wrapper for font loading. The direct ResourcesCompat call is clear enough and matches the other files. vh.a_2 is also unclear, but it builds the pager title view and is not part of this font and image work, so I am leaving it for later.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning it to TextView.typeface should still compile, but I need to confirm the call sites accept null. A test should check three things. A selected tab shows semibold and an unselected one regular. A shop with a missing or broken gambar URL shows ic_default_toko_round. The loaded image is still circle-cropped.